The audio playlist activity produces a steady stream of compiler and lint warnings: local variables that are assigned and never read, temporaries that exist only to be returned, a deprecated boxing constructor, redundant `this.` qualifiers and fully qualified widget type names repeated inline. The noise hides real warnings and makes the class harder to read and review. I want the class tidied so these warnings go away, with no change at all to how playback, menus, the seek bar, downloads or broadcast handling behave, including the order in which existing calls run.

Several handlers in this activity (the track-selection path, the expand-playlist menu item, the download action, the play and now-playing context menu items, and the play button) end with the same two lines. They store `getEventName()` and `getActivityTitleForAnalytics()` into locals named `event` and `category`, and nothing ever reads them. In the context menu, the second case reassigns the locals declared in the first case, which only works because they share one switch scope. The broadcast receiver does the same thing with `playerTypeCode` from the `PLAYER_TYPE` extra. The play button builds an `audioId` of 0 only so it can pass it to `putExtra`.

The cause is leftover temporaries, not a functional defect, so the fix is mechanical. What matters is deciding how far to go. The tempting move is to delete the unused calls outright. `getEventName` is a pure static string concatenation, but I have not checked that `getActivityTitleForAnalytics` has no side effects. `intent.getIntExtra` is almost certainly pure, but I don't want a cleanup pass to depend on that. So I keep every call as a bare statement and drop only the assignment. Evaluation and ordering stay exactly as they are, and the compiler stops flagging dead locals. Whether those calls should be removed or wired up to real analytics is a separate question, and it deserves its own look.

The remaining items are local rewrites. `getEventName` and `onPrepareOptionsMenu` return their temporaries directly. In the view-stub code, `stub.inflate()` moves into the null check. It is still called exactly once, and `setVisibility(View.GONE)` still runs only when it returns null. The background task's `new Boolean(changed)` becomes a plain `return changed;`. Autoboxing uses `Boolean.valueOf`, so callers that compare with `equals` or unbox see the same result. Anything that compares the returned object by identity would now see the cached instances. That is worth a quick look, though I expect nothing does. The `PLAYER_TYPE` extra is passed as the literal 0, which keeps the extra's int type.

`this.getClass().getName()` becomes `getClass().getName()` in both places that set `ownerClassName` on the playlist builders. The first is inside what looks like a nested block. It does not matter whether it is inside an anonymous inner class, because there `getClass()` would resolve to the anonymous class just as `this.getClass()` does, so the owner name the playlist manager uses to match playlists would not change. Whatever `this.` there refers to, the two forms are the same.

In `updateSeekBar`, the cast, the anonymous `OnSeekBarChangeListener` and its three callback signatures switch from `android.widget.SeekBar` to the simple name `SeekBar`. That compiles only if `android.widget.SeekBar` is imported and no other `SeekBar` type is in scope. I need to check the file's imports and add one if it is missing. The `seekBar` field type should already be the widget class, since it is assigned from this cast.

Nothing outside this class changes. A test should pin down observable behaviour, not structure. Selecting a track, using the context menu play and now-playing items, and pressing play should each start the service with the same `TRACK_INDEX` and a `PLAYER_TYPE` of 0. A view stub whose inflate returns null should end up hidden. The playlist builders should still record the activity's own class name as owner. The background task's result should still read as true or false wherever it is consumed. A clean compile with these warnings gone is the other check.